The settings fragment's focus callback is spelled `onFouseChange`, a misspelling of "focus" that makes the interface harder to read, search for and implement correctly. Rename it to the correctly spelled `onFocusChange` everywhere it is declared, implemented or called, including doc comments that mention it. The fragment and its host activity must keep passing the same left/right flags as today.

Today `SettingFragment` declares `FocusListener.onFouseChange(boolean isLeft, boolean isRight)`. The fragment calls it from a `switch` on the focused view's id: wifi, service address, app update and send message pass (true, false), while bluetooth, data query, data download and logout pass (false, true). `MainActivity` implements the method and copies the two flags into `bSettingLeft` and `bSettingRight`, which decide whether DPAD left or right switches tabs on the settings tab. The only problem is the typo in the method name. It shows up in the interface, every call site, the `@Override` in the activity and the activity's field comment.

I want a plain rename with no change in behaviour. Every argument pair stays the same. The interface comment stating that exactly one flag is true still holds. Renaming only the interface would break the `@Override` in `MainActivity`, so the declaration, all eight calls, the implementation and the comment change together. Other implementers of `FocusListener` or callers of the old name probably don't exist, but I'll still search the project for `onFouseChange` to confirm nothing is left. A check only needs to confirm that the project compiles and that each settings item still sets the same left/right flags.